In the easy top-up screen, a product priced with a decimal amount such as "10.50" is sent to the server as "1050", so the customer would be charged the wrong amount. When any of the network calls fail (loading countries, providers or products, sending the recharge, checking its status, updating the server), the spinner just disappears and the user gets no word of what happened. The MyMA mobile number dialog also stays open after Proceed, so the same recharge can be sent twice. The amount should go out as offered, failures should be visible, and each send should happen once.

When a product row is tapped, the code takes the product's amount string and strips it with `replaceAll("[^a-zA-Z0-9]", "")` before storing it in `amountStr`, which is later posted as "amount". The comment even spells out the consequence: "10.50" becomes "1050" and "$5" becomes "5". Stripping currency symbols is reasonable, but the decimal point is lost along with them, so any two-decimal price turns into an amount one hundred times too large.

The smallest correct fix is to let the dot through the character class, making it `[^a-zA-Z0-9.]`. I could instead parse the amount as a number, but the existing code keeps it as a string and posts it as such, and I don't want to change formatting for whole amounts like "5". Keeping letters as before is not my concern here; I'm only restoring the decimal point. An amount with a comma as decimal separator would still lose its separator; that probably needs a look at what the server returns, but it's outside this task. I'll update the comment so it matches the new behaviour.

Every Volley error listener in this activity only logs and hides `progressbar_lv`. From the user's side the screen just stops. I'll add a short toast in each one, worded for what failed: countries, providers, products, the recharge itself, the status check, and the server update. Six separate listeners, each with its own message, so a failure is both visible and distinguishable. The airtime top-up screen is getting a similar "Could not load countries" toast in its own error path, so the wording stays consistent across the two flows.

In `mymaMobileNoDialog`, the builder is cancelable and the close icon dismisses the dialog, but Proceed calls `reqSendEasyTopupRecharge` and leaves the dialog showing. That lets the user tap Proceed again while the first request is running and send a second recharge. I'll call `alertLogin.dismiss()` right before the send, inside the branch where the recharge number passes the check. When validation fails, the else branch still shows "Enter valid recharge mobile no" and the dialog stays open so the user can correct it. I prefer dismissing over disabling the button because the flow already moves on to another dialog for confirmation, and there's no reason to keep this one around. The comment above `setCancelable` needs rewording to say Proceed now dismisses.

Edge cases: if the request fails after dismissal, the new "Recharge failed, try again" toast tells the user, and they can reopen the dialog through the recharge button. Dismissing before starting the request means nothing later refers to a showing dialog, though I should check that nothing downstream reads views from `alertLogin` after the call. The recharge number and MyMA number are read in the same statement as the send, and since dismissing doesn't destroy the views, reading them after dismiss is fine.

A test should set a product's amount to "10.50" in the stub server, walk through country, provider and product, enter a recharge number, tap recharge, type a MyMA number and tap Proceed. It should assert the MyMA dialog is no longer showing, wait for the next dialog to appear, confirm it, and check that the final toast reports the order as updated, which shows the decimal amount made it through the whole flow.